The dark-mode settings test only checks that the app's default night mode flag flips to "yes", survives a re-init of the skin helper, and flips back. It never looks at a screen, so it would still pass if the night skin were never applied to the UI. A user who turns on dark mode expects the app to actually look different, keep that look after a restart, and return to the day look when it is turned off. The test should prove this on a real screen the user sees.

Right now darkModeAppliesTheNightSkinAndKeepsItAfterARestart builds SettingDarkModelActivity, clicks setting_parent_dark twice, and asserts AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. It then forces MODE_NIGHT_NO, calls SkinHelper.getInstance().init on the application to stand in for a restart, checks the mode is back to YES, clicks once more and expects NO. All of this is about a static flag. Nothing checks that the skin reaches any view, and that is what the feature is for.

I want a visible property that the skin changes, read from a freshly opened screen each time so it reflects whatever state is current. The Mine tab in MainActivity works for this. The parent of fragment_mine_user_name is the page, and its background is probably a ColorDrawable, so I can compare ints. I'll write a helper that builds MainActivity with setup(), opens the Mine tab, reads the colour, then tears the activity down with pause, stop and destroy so the next call starts clean. The Mine tab is index 3 of id_main_viewpager. Before switching I wait for recycler_view_zone to have an adapter with three items, because the main screen probably loads asynchronously and switching early may race it. After setCurrentItem I call waitFor(() -> true) to let pending work run. Both choices are guesses about timing that may need adjusting. I am not asserting specific colour values, because the palette belongs to resources and can change. I only compare day and night against each other.

The test flow becomes: capture the day colour before touching settings. After enabling dark mode, capture the night colour and assert it differs from day. After the simulated restart, a new main screen must show the night colour again. After turning dark mode off, it must show the day colour. The restart check matters most, because the bug I'd fear is a flag that persists while the skin does not.

This needs imports for RecyclerView, ActivityController and assertNotEquals. No production code changes. If the page background turns out not to be a ColorDrawable, the cast will fail loudly, which is an acceptable signal.